When an update config has a non-empty URL and any update type other than 1, tapping the update button in the update dialog only logs the URL. Nothing is downloaded and nothing opens, so users can't get the update. These external updates should open the URL in the browser.

At present the click handler in UpdateDialog checks for an updateConfig with a non-empty getUpdateUrl(). For type 1 it calls downloader.down(). Every other type falls into the else branch, which only writes the URL through Logger.e and starts nothing. That makes forced external updates a dead end: the dialog stays up, probably because it is forced, and the button does nothing useful. The fix belongs in that else branch. I'll keep the log and hand the URL to UrlManager.getInstance().downloadByBrowser(mContext, url). Reusing that helper is better than building an ACTION_VIEW intent inline in the dialog. I still need to check that it copes with a non-activity context and with no browser being installed.

The empty-URL guard stays as it is, so empty URLs still start nothing. The test should cover a type-2 config with a URL. Clicking btn_ok should make zero download requests and start an ACTION_VIEW intent whose data is exactly that URL. The same dialog should remain the latest one shown. The old assertNull expectation, and its import, go away.